The null-check and equality helpers in this code are called through short, unclear names such as i9.k_2.d, i9.k_2.e, i9.k_2.b and i9.k_2.a. This makes it hard to tell what each call asserts. Calls from Java sources should use the standard Kotlin intrinsics under their readable names, so that each check's intent (not-null expression value, not-null parameter, not-null, equality) is clear at the call site.

In DispatchingLambda there are three such calls. One follows context.getString for the storage permission message and checks the returned string. One checks the ImageItem taken from selectedImages under the label "imageInfo". One checks the animated colour state.A before it is drawn. Each calls into i9.k_2, and a reader has to guess which helper does what. From the labels and how they are used, d is probably the expression-value check, e the parameter check, b the plain not-null assertion and a the equality test. I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in that order. The equality test does not occur in this file, but elsewhere it becomes Intrinsics.areEqual. Passing null as both arguments to the equality test must still give true, as a comment elsewhere notes.

I import kotlin.jvm.internal.Intrinsics directly and do not add a local alias class. The other call sites in the project should move the same way. One file already imports an i9.Intrinsics and calls Intrinsics.e. Its import has to switch to the kotlin one, or the readable method names will not resolve. The message strings "getString(...)" and "imageInfo" stay as they are, so exception messages do not change. A test should pin down that a null passed to each check still throws with the same label, and that non-null values pass through unchanged.